When the system kills the app while the full-screen review media viewer is open and later restores it in a new process, the viewer comes back empty. The user sees no photo, no "1/1" counter and no review text, even though before the kill it showed the media they had tapped. The list of media is kept only in memory and disappears with the process. The restored screen should show the same media, at the same position, with the same review details as before. Otherwise users returning to the app after a while land on a broken, blank page.

Right now ReviewBigMediaActivity reads its media from mDataSource, a list held in the companion object. The opener fills it, and the Intent does not carry it. onSaveInstanceState saves only the current pager index under EXTRA_IMAGE_SAVE_STATE. On recreation, onCreate reads that index back, strips FRAGMENTS_TAG and FRAGMENTS_NEW_TAG, and detaches the old fragments so the adapter builds its pages fresh. Within a living process that works, because the companion list is still populated. In a new process the companion starts out as an empty ArrayList, so the adapter has nothing to show.

The simplest fix is to write mDataSource into the saved Bundle as a parcelable list under a new key, EXTRA_IMAGE_DATA, and read it back next to the position. It falls back to the current list if the key is missing. I prefer this to moving the list into the Intent, because the companion design probably exists to avoid large Intent payloads, and every caller would have to change. This relies on MediaItem being Parcelable, which I should confirm. The saved state could also get large for long lists. Another point: the ViewPager saves its own state, and restoring page keys for fragments we just removed can throw. So I turn off isSaveEnabled on vp_data, since we restore the position ourselves anyway.

A test should open a review photo and check the "1/1", review text and author. It then calls performSaveInstanceState to capture a Bundle, clears the static mDataSource to simulate the new process, and builds a fresh activity from the same Intent with that Bundle. After settling, the restored screen should show the same texts.